The repo pager tests find fragments through hard-coded tags such as "tab2" and "tab0". When the order or numbering of the pager tabs changes, these lookups silently point at the wrong tab. The tests should find the pull-request and code tabs by their meaning, not by a magic index.

In PullRequestsTest the tab strip is found by asking the repo activity's support fragment manager for the fragment tagged "tab2". Its view is then used for R.id.tabs to check the "Opened (3)" and "Closed (1)" labels. That only works while pull requests sit at position 2. The number is a bare literal with nothing tying it to how RepoPagerActivity assigns tags, so a reorder breaks the test in a confusing way, probably with a null fragment or the wrong view. RepoFilesTest has the same problem with "tab0" for the code tab.

I'll build the tag as "tab" plus the matching constant on RepoPagerMvp: PULL_REQUEST here and CODE in RepoFilesTest. That keeps the tests in step with the activity's own index. RepoFilesTest needs the RepoPagerMvp import. I still need to confirm that PullRequestsTest already has access to RepoPagerMvp, since it uses the constant. Everything the test asserts stays the same: the tab counts, the badge on R.id.pullRequests and the datastore count.